The AdView2 tests reach into internals that exist only for them. AdCardView keeps closeButton and privacyButton fields just so tests can click them, and a hand-written listener recorder must be edited whenever a callback changes. Some tests call methods such as showPrivacyCard directly instead of going through what a user taps, and related cases are split across near-duplicate tests. I want the suite to drive the ad the way users and apps do, record every listener callback without upkeep, and stop the production code from carrying test-only state. That keeps the tests honest and the classes smaller.

Today AdCardView.setupButtons stores the ImageButtons it creates in closeButton and privacyButton, and addButton returns the button only to fill those fields. Nothing in the card uses them; only the tests read them. Meanwhile the test's Recorder class implements every AdViewListener method by hand, so each new or renamed callback means editing it, and its labels can drift from the real names: onSoundChange is recorded as "sound".

For the listener, I'll build it with java.lang.reflect.Proxy. Each call is recorded as the method name without its "on" prefix, lowercased, plus the first argument if there is one. That covers every callback automatically. It also changes one label to "soundchange:true", and the sound test has to say so. onFailure's details argument is dropped, as the old Recorder already did.

For the buttons, I'd rather find them by their click listener than keep fields. A small helper walks the card's children and returns the one whose shadow listener is a CloseClickListener or PrivacyClickListener. That lets addButton return void and the two fields go away. The setup assertions check the same things: the end card has both buttons for a movie, no close button for a native ad, and no privacy button for the HTML case.

Next, I'll make the tests go through user paths. The failure test uses showPrivacyCard and a ShadowMediaPlayer exception. Instead it can close the clickable card, press skip, and tap the end card's privacy button; the expected events then also include "resume", "skip" and "clicked:PRIVACY_EVENT" before the privacy card's invalid-URL failure. The movie error becomes invokeErrorListener on a second, normally prepared ad. The check that a click before the CTA shows is ignored moves into the play-time test: I click the CTA early and expect only "start" and "finish:true". The two URL tests merge into one covering the clickable card, the store link and an app URL opened outside from setClickableViews. The two pause tests merge into one native-ad test. The ticker starts the player once on screen, pauses it off screen and resumes it back on. After that, pauseWithResult pauses, a following pause() resumes, and a user pause waits for togglePlayback. playToEnd becomes runFor(ms), because both the player's clock and the native ticker run on the main looper.

The edge case I want pinned is release with a tick still queued. PlaybackTicker.run returns when owner.handler is null, and release closes the privacy card, which queues a tick, before dropping the handler. The test ends with resume, release and one more second of looper time, and must not throw. With the ticker guarding itself, I plan to remove the null checks in HandlerUtils.post, postDelayed and removeCallbacks and its doc comment. That is only sound if every caller holds a non-null handler at call time, which I still need to check for the movie-only views where handler stays null. I'll reword the ticker's comment to describe the real sequence.

In the same spirit, the extra space check in AdUtils.isValidUrl probably goes. The Uri checks for scheme and host stay, and I'll confirm no test depends on a URL with a space. A playing() helper shortens the player checks, and a STORE constant replaces the repeated store link.